Adding a Plex server from the cloud screen currently means typing the server's address and pasting an X-Plex-Token by hand. Most users don't know where to find that token, and the sheet cannot list the servers on their account. The Plex sheet should instead let people sign in with their plex.tv account in the browser, choose one of their servers, then choose its music library. Back should move between those steps. Once a library is picked, the connection should be added and its first sync should start, as it does today.

Right now `z61` draws its own small form. In `INITIAL` and `SELECT_SERVER` it shows a "Server URL" field and a "Plex token" field. Connect builds a throwaway `PlexProvider`, then fetches `/identity` for the friendly name and `/library/sections` for the sections whose type is "artist". It stores those as `l36` folders and moves to `SELECT_FOLDER`. Tapping a library builds a `CloudStorageConnection` with the raw token in it, sets `COMPLETE` and calls `addAndSync`. The only failure text is "Could not reach the Plex server". Nothing here knows about a plex.tv account, so there is no way to discover servers and no way to avoid the manual token.

There is already a full Plex connection screen, `PlexConnectionScreen`, with the flow I want. It does the PIN sign-in through `PlexSignInAction` and `PlexSignInJob`, lists servers, lists libraries through `ConnectScreenLambda`, and finishes in `PlexConnectAction`, which keeps the token in `SecureStorage` and starts the sync. I could grow the hand-written form into a PIN flow of its own, but that would duplicate all of this and leave two Plex paths to keep in step. So I will turn `z61` into a thin adapter. Its `invoke` hands the sheet's state holders to `PlexConnectionScreen` in that screen's parameter order, wraps the composer with `UiComposerImpl.of`, and passes `onBack` wrapped as a `Callback0` (`onFinished`), so that finishing or cancelling closes the sheet. The whole `connect` method and the `l36` mapping go away.

The sheet's existing slots get reused under new meanings. `userName` holds the PIN code, `email` the account token, and `loginError` whether libraries are loading. `servers` becomes a `List<PlexServer>`, `serverId` a `PlexServer?`, and `folders`/`selectedFolder` become `CloudEndpoint` lists and values. I'll document that mapping in the class comment, because the field names no longer say what they hold. The risk is the place that creates these holders: if it still seeds them with `l36` lists or string ids, the casts will fail at runtime. That call site needs a look. The file's header comment also needs updating so Plex points at the connection screen.

For edge cases, the job resets to `INITIAL` with "Failed to start Plex sign-in" if no PIN can be made. If polling gives no token, it resets with "Plex sign-in timed out. Please try again." Either way the user can simply press Sign In again. The header button's behaviour in `ScreenStateAction` is per step. From `SELECT_SERVER` it clears the message and goes back to `INITIAL`. From `SELECT_LIBRARY` it goes back to `SELECT_SERVER`. Anywhere else it calls `onFinished`, which must really dismiss the sheet through `onBack`. A server with exactly one music library gets it chosen at once. `LoginState` has to carry `AWAITING_SIGN_IN` and `SELECT_LIBRARY` for all of this to work.

After the rewrite, some imports may no longer be used by this file: `JSONObject`, `Dispatchers`, `withContext`, `launch`, `UUID`, and perhaps `PlexProvider`. The WebDAV and Jellyfin sheets in the same file probably still use some of them, so I'll prune only what the compiler reports as unused rather than guessing.

Tests should pin down a few things. Each holder reaches the screen in the right slot, with the PIN in `userName` and the token in `email`. Back steps correctly from each state, and closing from `INITIAL` invokes `onBack` exactly once. A failed or timed-out sign-in returns to `INITIAL` with its message shown. Completing a library adds one connection to `CloudCacheWriter`, with the token stored in secure storage rather than typed in.